A business model can create data item references and compound filters that are not yet added to it, but it has no way to create a plain filter. Code that builds or inspects prompted filters on a report's queries needs this. Models should let callers create a new, unattached filter, just as they already can for the other item kinds.

Today BusinessModelImpl offers factory methods such as newDataItemReference and, through the interface, newCompoundFilter. Each returns an object tied to the model but not yet added to it. Simple filters have no matching factory, so callers that want to attach a prompted condition to a query have nowhere to get one. The BusinessModel interface is gaining a newFilterItem method declared to throw MetadataException, so every implementation has to provide it. In the abstract base I return a FilterItemImpl built with this model, which follows the shape of the neighbouring factories. I do not add the item to the model. That matches the interface's "not yet added" contract and leaves itemAdded and the parent handling as they are now.

I also need to import FilterItem. FilterItemImpl needs a constructor that takes the model; I should confirm it exists before relying on it. A test should check that newFilterItem returns a distinct filter each time, that the filter points back to the model, and that the model's item list does not change until the caller adds the filter.